The heatmap recomposition wrapper still uses the project's own function, lambda, unit and composer types for its captured day cells and legend. Neighbouring wrappers now use the standard Kotlin function types and the androidx Compose composer, so this one no longer lines up with them or with the code that schedules and replays composable calls. It should take and hold its eight slot contents, extend the Kotlin lambda base and accept the androidx composer. How it replays the heatmap must not change: the same day order, modifier and flag handling.

Today `HeatmapContent` extends the project's `AbstractLambda` and implements `ComposeFunction`. It holds seven day slots, from `mondayContent` to `sundayContent`, plus `legendContent`, all typed as `ComposeContent`. It also holds a `Modifier` and two ints, `changed` and `changedFlags`. Its `invoke(Composer, int)` takes the `Composer` from the `runtime` package. It copies the slots into locals and calls the heatmap renderer. The incoming flags are thrown away, the renderer gets `changed` with its lowest bit set, and `changedFlags` is passed through untouched. The address wrappers and `ContentSlot` in billing are being moved to `kotlin.jvm.internal.Lambda`, `Function2`/`Function3` and `androidx.compose.runtime.Composer`. This class is the same kind of wrapper, so leaving it on the old types would split the codebase into two incompatible function hierarchies.

The change itself is a type swap. The class extends `Lambda` and implements `Function2`. Every slot field, the constructor parameters and the locals in `invoke` become `Function3`. `Unit` comes from `kotlin`, and `Composer` comes from androidx. I am keeping `super(2)`, since the arity is still two: a composer and a flags int. I could write a thin adapter that wraps `Function3` values in `ComposeContent`. That would keep two parallel type systems alive for no benefit, and it would not match what the sibling classes do. A direct swap is simpler and consistent.

What has to stay exactly as it is: the order of the slot arguments passed to the renderer, because it binds them by position and a reorder would swap columns. The flag handling also stays: the incoming flags ignored, `changed | 1` used in their place, and `changedFlags` passed through. `ComposerKt` still comes from `runtime`, and `Modifier` from `ui`. I need to check that whatever helper I call from `ComposerKt` accepts the androidx `Composer`. The renderer in `BillingCycleHelpersKt` probably has to take `Function3` slots and the androidx composer too. Every place that constructs `HeatmapContent` or registers it as a recomposition callback has to pass the new types.

A test should build the wrapper with eight distinguishable `Function3` stubs and invoke it with a composer and some arbitrary flags value. It should then assert that the renderer receives Monday through Sunday and then the legend, in that order. It should also check that the modifier is forwarded, that the flags value is `changed` with the low bit set no matter what flags were passed in, and that `changedFlags` arrives unchanged. A second check should confirm that the instance is accepted where a `Function2` recomposition callback is expected.